In the engine canvas view, a plain tap or a stationary press calls onMoveStart, as if the user had started dragging. Move-start should fire only once a pointer actually moves, so a tap no longer sets off drag-start behaviour.

Right now the pointerInput block waits for awaitFirstDown(requireUnconsumed = false) and then loops over awaitPointerEvent on PointerEventPass.Final. On the very first event after the down, with no check on what that event holds, it sets moveStarted.value and calls onMoveStart. That event can be the release of a tap or a press with no movement, so move-start fires with no movement at all.

I want to keep the same guard on moveStarted and add a condition: only start when some change in event.changes reports positionChanged(). I use any over the changes instead of only the first pointer, so that a second finger moving during multi-touch still counts. I'm not adding a distance threshold, because the existing code doesn't use touch slop and nothing signals that one is wanted. The new positionChanged import from androidx.compose.ui.input.pointer is needed. The rest of the loop body should work as before, though I still need to check what it does with moveStarted. A test should pin that a down followed by an up with no movement never calls onMoveStart. It should also pin that a drag calls it exactly once.